The method in OtherRecords4 that loads the dictionary records is called check(), but it checks nothing and returns nothing. It only makes load calls. The name misleads anyone reading or calling it. It should have a name that says it loads records, and callers should use that name.

OtherRecords4.check() is public static and returns void. Its body is a long run of load calls, each passing three strings: the headword, the simplified Chinese term, and the pinyin with tone marks. Its own doc comment already has to warn that despite its name it tests nothing. That warning only exists because the name is wrong, so the fix is to rename the method to load() rather than keep explaining the mismatch. A validating wrapper doesn't fit either, because the method has nothing to validate. The doc comment should then drop the "despite its name" sentence. Its note about repeat calls should refer to load() instead of check(). The rest of the comment stays as it is: the lack of any guard against a second call and the 64 KB per-method code limit.

The method is public, so every caller of OtherRecords4.check() has to be updated, probably a loader that runs each OtherRecordsN class in turn. I should also look at the sibling classes to see whether they share the same check() naming and should be renamed the same way. Renaming only this one would leave the set inconsistent. Behaviour stays identical, and there is still no guard, so a second load() still repeats every call. A test should confirm that calling load() once registers the expected entries, so that no caller is left pointing at the old name.